Several click-listener classes across the adapters have numbered names like WebUrlClickListener3, which say nothing about which adapter or view they serve. That makes them hard to tell apart from near-duplicates in other adapters. Rename them so each name says where it is used (for example, the feed's web link), without changing behaviour.

In FeedAdapter, both the poll's web-link text and the regular post's webLinkText get a WebUrlClickListener3 built from the adapter and the BucketContentsData. BucketAdapter has a separate WebUrlClickListener for its polls. A comment there calls it the counterpart of WebUrlClickListener3, so the numeric suffix is the only thing that tells the two apart. VideoFeedAdapter, BucketAdapter, MusicListAdapter and the top-fans adapter have the same problem with names like VideoLikeClickListener2 and TopFansAdapter2. I'll give each one a name that says which adapter and view it belongs to. For FeedAdapter that means FeedWebUrlClickListener, keeping the same constructor signature and fields, so the two call sites only change the class name.

This is a pure rename. The listener's body stays as it is, and so do the owner/data fields and the click targets. Comments that mention the old names need updating too, such as the ones in WebUrlClickListener and TagClickListener, so the cross-references stay accurate. A project-wide search for each old name should come back empty before I'm done, because a leftover reference would break compilation. Beyond a clean build, a test would only need to confirm that tapping a feed or poll web link still opens the same URL as before.